The dynamic list crashes when a type 1 entry has a thumbnail list that exists but is empty. After scrolling, non-video rows can also show the video icon left over from a reused row. The list should not crash, and the icon should appear only on video items.

In `convert`, type 1 reads the cover URL with `item.thumb_formatter?.get(0)?.url`. The safe calls cover a null list but not an empty one. An empty, non-null list throws at `get(0)`, so one entry without thumbnails breaks the screen. I'll use `firstOrNull()`, so both null and empty lists give a null URL. The null-list path already passes a null URL to `GlideUtils.show`, so that call probably copes with null, though I'll check that it clears or sets a placeholder rather than leaving the old image. I'm choosing this over an `isNullOrEmpty` check that skips the call, because skipping would leave a recycled row's old cover in place.

The other problem is `imgIcon`. The comment says type 2 shows the video thumbnail plus the icon, so that branch probably makes the icon visible. Nothing in the lines shown resets it, so a reused holder keeps it. Setting `imgIcon` to GONE before the type branches lets the video branch turn it back on. I still need to confirm that the type 2 branch really sets it visible. A test should bind a type 1 item with an empty list without crashing. It should also bind a type 2 item and then a type 0 item to the same holder, and check that the icon is hidden the second time.